The copywriting search screen, and the About, Feedback and font-help screens that share its setup pattern, are hard to read and maintain. The view-lookup helper and its cache field have cryptic underscore-and-dollar names. Key handling compares against bare numbers instead of named key constants. Listeners carry redundant casts and fully qualified types. Scattered null-check calls add noise, and one comment names a method and flag that no longer match the code. Please tidy this up so the screens read like ordinary hand-written code, with identical user-visible behaviour: search on Enter, copy on tap, and paging.

Right now the activity keeps a lazily created HashMap in a field called _$_findViewCache and exposes a public helper _$_findCachedViewById that looks an id up in it and falls back to findViewById, storing the result. Every view access in init, loadData and the copy-feedback path goes through that helper. Where those names come from is unclear, but they are hard to read and search for. The About, Feedback and font-help activities repeat the same helper and field, so I want one consistent name everywhere: findCachedViewById and viewCache. The method is public, so I still need to check the project for callers outside these activities before renaming. The lookup logic itself stays exactly as it is, including the quirk that a missing id stores null and is searched again on every call.

The on-key listener tests keyCode == 66 and event.getAction() == 0, and a comment explains that these mean Enter and key-down. I'd rather write KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_DOWN and shorten the comment to the intent: one search per Enter press, on key-down. The return value compares against the same constant, so Enter is still consumed on both down and up and every other key still passes through. In the feedback screen the literal 1 passed to Toast.makeText becomes Toast.LENGTH_LONG for the same reason.

Then there is the noise around the listeners. They are wrapped in casts like (android.view.View.OnClickListener)(new android.view.View.OnClickListener(){...}). The anonymous class already has that type, so a plain new View.OnClickListener() with no cast is equivalent. The same goes for the Runnable casts around post and postDelayed, and for the CharSequence casts on setText in the About screen. I'm leaving the OnItemChildClickListener and OnLoadMoreListener casts on the adapter calls alone, since they do no harm and are outside what I'm cleaning here.

The Intrinsics.checkNotNullExpressionValue and checkNotNullParameter calls are the one place where behaviour could shift, so I want to be deliberate. For the views, removing the check means a missing view fails with a NullPointerException on the very next call instead of a named exception one line earlier, which is the same outcome in practice. The same holds for event, because getAction is called right away. For the list passed to addData, I should confirm the query never returns null. If it could, the failure would move into the adapter, so that path still needs a look. The parameter checks in onItemChildClick only guard values the framework supplies. Intrinsics is still used in this file for throwUninitializedPropertyAccessException, so the import stays here. In AboutUsActivity it is no longer used and goes away, along with the doc comment that described those checks.

One comment beside the item-click handler says the selection is kept for onResumeCopyFeedback and handled at once "with skipAd". The branch actually tests AppConfig.adClosed. I'll reword it to say the selection waits for onAdFinished when ads are shown and is handled at once when ads are closed. I should double-check that onAdFinished really is the method that consumes the pending selection so the comment doesn't mislead a second time.

A test should pin down behaviour, not names. Enter key-down sets keyword from the field, resets page to 0 and loads. Enter key-up triggers no second search. onKey returns true only for Enter. Two findCachedViewById calls with the same id return the same instance. A tap with ads closed copies the selected text and shows the "文案已复制" tip. Load-more still increments the page before loading.